The planned-outage request in OutageListObserver builds its endpoint by calling an opaque helper, lt.k_2.A, to swap the portal base path for a utility-specific one. Nobody reading the code can tell what that call does without digging into an unclear class, and the same pattern appears in other screens and utilities. I want these string operations to use the standard Kotlin string functions, so the intent (replace a prefix, case-sensitive) is obvious at the call site. The URLs each utility type ends up with must not change.

Right now, when the planned-outage list is requested, the observer starts from the PortalAPI meter-number URL. It checks SharedUser.isUtilityTypeFour, then isUtilityTypeSix, then isUtilityTypeFive, then isUtilityTypeSeven. The first one that matches rewrites the base path through lt.k_2.A, passing the full URL, the PortalAPI prefix, a replacement prefix and false. The result goes into ApiRequest.sendRequest with the GET_OUTAGE_LIST_BY_CUSTOMER_ID tag. The argument order and the trailing boolean line up with Kotlin's StringsKt.replace(receiver, oldValue, newValue, ignoreCase). So the helper is almost certainly a plain string replace hidden behind a name that says nothing.

The fix is to call StringsKt.replace directly and import kotlin.text.StringsKt, keeping every argument as it is, false included. I'm not writing a local Java helper or using String.replace. Those would look different from the call sites in the other files, which are moving to StringsKt too. And Java's String.replace replaces every occurrence, so I would need to confirm it behaves the same rather than assume it. With StringsKt.replace the arguments stay identical, and the old call's semantics, replace all occurrences case-sensitively, should carry over. The prefix appears once in each URL anyway, so each branch should still produce the same host and path. The EV branch is the one that also switches host. The branch order and first-match behaviour stay untouched.

Other call sites move to StringsKt at the same time. k_2.v becomes StringsKt.equals, k_2.x becomes StringsKt.isBlank, and k_2.C becomes StringsKt.startsWith. The equals and startsWith calls keep their ignoreCase flags. Once no callers remain, the lt.k_2 class may be removable, but I still need to check for remaining references first. A test should pin down the exact URL each utility flag produces, including the default when no flag is set, and that a user with several flags gets the earliest branch's URL.